When the flow-bound user list reloads, any user who was ticked earlier but is no longer bound stays in the selection. That user can then be submitted as a handler even though they no longer appear in the list. After a refresh, the selection should contain only users who are still bound.

Right now onLoadFlowBindUserSuccess clears mFlowBindList and refills it with the new data in place, because the wrapped adapter holds that same list instance. It then calls notifyDataSetChanged on mWrapperAdapter. It never touches mFlowBindSelectList. Ticks are matched by userId, so a tick on a user who is still bound shows up again correctly. A tick on a user who has dropped out stays in the selection with nothing on screen to show it.

After refilling the list, I'll walk mFlowBindSelectList backwards. For each entry I check whether any bean in mFlowBindList has the same userId, and if none does, I remove the entry. Going backwards lets me remove by index without skipping elements. This must happen before notifyDataSetChanged. I compare userId with ==, as the surrounding matching seems to; if userId is a boxed type that needs a look. A test should refresh with one previously ticked user missing and check that only that user's tick is dropped and the others are kept.